The search method on the database adapter is named as though it looks up contacts, but it actually searches stored content items by the Title or Text column. That misleading name makes the search screen harder to read and maintain. It should carry a name that matches what it finds.

In DBAdapter the search method is findContacts(text, column). It runs a LIKE query on either "Title" or "Text", ordered by _id, and returns a List of DroidContent. Nothing about it relates to contacts, so the name is probably a leftover and misleads anyone reading the Search activity. I'll rename it to findContents so the name matches the DroidContent items it returns. Behaviour stays the same: same signature shape, same query, same column strings.

Search calls the method in two places. One is the text-change listener, once per branch of the rd_title check. The other is onResume, again once per branch. All four calls need updating, or the build breaks. I'd rather rename than keep the old name alongside a delegating alias, because an alias keeps the misleading name alive.

Other callers of findContacts elsewhere in the project still need a check. A test should confirm that findContents("x", "Title") and findContents("x", "Text") return the same results the old method did.